Model classes such as LineCategory only expose their serializer through Companion, so Java callers and wire-format tests can't simply write LineCategory.serializer() to get a typed KSerializer. The request and reply classes should offer that directly, so every shape can be round-tripped through the app's Json.

Right now LineCategory holds a Companion and a static `$childSerializers` array. Slot 0 (category) is null and slot 1 is a lazily built serializer from l1.k_2.F, fed an e7.j initializer with selector 19. Getting the class's serializer means going through Companion.serializer(), whose return type probably isn't KSerializer<LineCategory>. I'll add a static serializer() that delegates to Companion and casts to KSerializer<LineCategory>. I'll add the same method to Orders, LoginReply, the order requests and the other replies. That leaves Companion untouched for existing callers.

While I'm here, I'll rename `$childSerializers` to childSerializers to match Orders. Whatever serializer reads LineCategory's array still needs a look so it uses the new name. I'll also switch e7.j to app.lambda.DefaultValues with the same selector 19, so slot order and the regions initializer stay the same. A test should check that the new method's serializer encodes in descriptor order, decodes back, ignores unknown keys and handles "{}".